The moon phase events use a field named "distance" to hold the moon's bright-limb angle. Every drawing call site then passes a value called distance into the phase renderer, which misleads anyone reading or changing that code. The field, its accessors and the call sites should be named for what they hold. Rendering must not change.

At present the phase fragment calls setMoonPhase for first and last quarter and for full moon with event.getDistance() as the second argument. That argument is the bright-limb angle that the moon schedule stores. Another pane's comment already admits the value sits "in distance." The MoonComposite scene converts getDistance() from degrees to radians and uses it as a limb angle, so the field has never held a distance. I plan to rename the CelestialEvent field and its getter and setter to brightLimbAngle. The other choice is to add a new accessor next to the old one, but that leaves two names for one value, and the old one keeps inviting the same mistake.

This is a pure rename, so every caller has to move together. That includes the Milky Way panes, the moon panes, SunMoonPane, MoonDetailsFragment, the 2x2 widget, MoonComposite and CelestialOverlay, where setMoonDistance takes the value. The schedule code that calls setDistance probably needs a look as well. In this file I also fix the new-moon comment, which calls the zero second argument a distance. New and full moon keep their fixed arguments. A test should check that a phase event's bright-limb angle reaches setMoonPhase with the same value as before.